When the compass toggle turns location off in the navigator, it does not stay off. A pause and resume, or closing and reopening the navigator, starts location updates again, and fixes keep moving the map and position. Off should stay off until the user turns it back on.

Right now onResume re-registers whenever locationManager exists and isUpdatesRunning is false. It never looks at isLocationEnabled, the static flag behind the compass toggle. After the user switches location off, setLocationUpdates(false) leaves isUpdatesRunning false, so the next resume registers listeners again. A fresh navigator has the same problem, because onCreate registers, probably without checking the toggle, and resume leaves that registration alone.

I want onResume to act only when the two static flags disagree, and then call setLocationUpdates(isLocationEnabled). When location is on, this re-registers after a pause, and when it is off, it removes the registration onCreate made. I could instead guard onCreate's registration with the toggle, but making resume reconcile the two flags covers both the pause and the recreate cases in one place. The comment on isUpdatesRunning should say this.

The test should cover four things. With location off, there are no listeners after pause/resume and after reopening, and a simulated fix moves neither cameraTarget nor longitude. Turning location back on still registers. A pause and resume with location on keeps exactly one registration.